In CortanaPanelView, several names don't say what they are for. The method getAllListMoreApp doesn't fetch anything: it only sets up the "more apps" list view. Callback parameters are named a, b, c and l, which hides what the framework passes in. Rename these to clear, conventional names so the class reads more easily. Behaviour must not change at all.

getAllListMoreApp sounds as if it fetches a list, but what it does is give moreAppsList a LinearLayoutManager. Its own comment says the adapter is created later, in setMoreApps, because moreApps is still empty at construction. A name that promises loading misleads anyone trying to work out where the data comes from. I'll rename it to setupMoreAppsList and update its single caller. That call sits in the branch where the toggle is off and the network is connected. Because the method is private, the rename stays inside this class.

The TextWatcher's beforeTextChanged takes (s, a, b, c), and the CountDownTimer's onTick takes l. I'll give them the Android documentation names: start, count, after and millisUntilFinished. Nothing reads those parameters directly, so this is readability only. I'm only renaming, not restructuring, so the network check and the 200 ms timer stay as they are. The same cleanup is going on in the other popup classes. No new test is needed beyond confirming that the project compiles and the panel behaves as before.